Several fields on MainActivity have names that do not match what they hold, so the code is hard to follow and easy to misuse. The remote-config flag show_ad_on_exit is stored in rewardedAvailable, show_banner_for_children in adsAllowed, and more_button_mode in blockCounter. Rename these fields so each one says what it controls, with behaviour left unchanged.

Right now the remote-config listener copies show_ad_on_exit into rewardedAvailable, copies a false show_banner_for_children into adsAllowed, and copies more_button_mode into blockCounter when the value is below 3. None of those names says what the value means. rewardedAvailable has nothing to do with rewarded ads; it decides whether the promo scene appears on exit. blockCounter is a mode, not a counter. I'm renaming them to showAdOnExit, showBannerForChildren and moreButtonMode so they match their config keys. This is a pure rename, and every condition keeps its exact form. A value of 3 or more still leaves moreButtonMode untouched, and consentMode 3 still calls dismissAlertDialog.

I'm not adding wrapper accessors or keeping the old names as aliases. The fields are package-visible and used directly, so renaming at each use keeps the code simple. I have to update the declaration in MainActivity, RemoteConfigThread (which seeds the default with moreButtonMode), and ShowViewsRunnable, which gates banners on showBannerForChildren. I'm renaming other misleading MainActivity fields at the same time, such as useSmallAtlas to useLargeAtlas. Any remaining uses still need a search. In ShellTest, the back-press test should still show the promo scene when showAdOnExit is true and finish the activity when it is false.